Logging across the app is split over several different `Logger` packages (`tools.log`, `common.log`, `logging.core`, `logger.core`, `log.core`). Each has its own call style: `withTag`/`with`/`tag`, then `log`/`info`/`debug`/`error`. We want every class, including the WeChat share callback in `WXEntryActivity`, to log through Timber so the call style is uniform.

In `WXEntryActivity`, the share-result branch of the response handler calls `Logger.withTag("").log(...)` from `tools.log`. It does this both when the user cancels or is denied, and on `ERR_OK` with the "微信分享成功" message. Other classes import `Logger` from different packages and use differently named methods. That inconsistency is the real problem, so I am moving everything onto Timber rather than picking one of the existing wrappers. Timber's `tag(...)` followed by a level method covers every form in use.

In this file I swap the import for `timber.log.Timber` and map each `withTag(x).log(y)` to `Timber.tag(x).i(y)`. I keep the empty tags and the message strings unchanged. The calls that used `log`/`info` become `i`, `debug` becomes `d` and `error` becomes `e`, so each message keeps its level. The broadcast logic around the calls does not change. I still need to confirm that a Timber tree is planted at startup; without one these messages are silently dropped. I also need to check that the Timber dependency is declared. A quick check is to trigger a share callback and confirm the info line appears in logcat.